The mapper and its sibling classes import Unit, Continuation, CoroutineSingletons, Function5 and the unmatched-branch exception from local packages rather than from the Kotlin standard library. They should use the standard kotlin.* types so they interoperate with Kotlin-compiled coroutine and lambda code.

VelnoNixMapper is a SuspendLambda implementing Function5. It takes Unit, Continuation, CoroutineSingletons and Function5 from local packages named core, continuation, suspension and functions. When the player-mode ordinal is neither 0 nor 1, it throws core.IllegalClickTypeException. These types stand in for the Kotlin runtime's own, so the class probably doesn't line up with what Kotlin coroutine machinery expects, for example the COROUTINE_SUSPENDED marker or the FunctionN interfaces. I'll point every import at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.functions.Function5. The fallthrough will throw kotlin.NoWhenBranchMatchedException, which is what an exhaustive when normally throws.

Keeping the local types with adapters would only add glue, so I'll replace them instead. The sibling mapper (Function3), the view model (Pair and the exception in two places) and the event class (Function1) need the same swap. ResultChecks, SuspendLambda and the collections helpers stay as they are. I still need to check that nothing else depends on core.*. A test should show that an unknown ordinal raises NoWhenBranchMatchedException and that ordinal 1 still marks only players in availablePlayers as enabled.